The step indicator field in the three freight fragments is misspelled `setpview`. That reads like a typo and makes the code harder to search and understand. Rename it to a correctly spelled name everywhere it is declared, bound, cleared and used, with no change in behaviour.

Freight1Fragment, Freight2Fragment and Freight3Fragment each declare a protected HorizontalStepView bound with @ViewById(R.id.stepview) under the misspelled name `setpview`. The underscore subclasses refer to that field by name in two places. onViewChanged assigns it from findViewById, and the teardown code sets it to null next to contentView_. I am renaming it to `stepView`. The layout id R.id.stepview already fixes the binding, so no resource changes, and only the Java identifier moves.

Because the subclasses access the protected field directly, every reference has to change together. That means the three declarations, the three setup chains that call setStepsViewIndicatorComplectingPosition with 0, 1 or 2, and the assignment and null-out in each of the three underscore classes. If any one is missed, the build fails rather than the app misbehaving. The compile is the main check. After that, a quick look that each step screen still shows the right completed position is enough. I should also search the project for any other users of `setpview`.